When the editor is placed inside a scroll container, a scroll command from the editor model does nothing. The container should scroll so the caret or selection the command asks for comes into view, but only while the editor has focus. Otherwise the caret can move out of sight.

Right now editorView builds its modifier, draws the editor and lays out a Box. Nothing in it reads editorData.scrollCommand, so nothing tells the surrounding scroll container which region to bring into view. The composable has no handle on that container. I plan to wrap the layout in a ScrollTarget block so it gets the scrollTarget, and to call editorScrollCommandHandler from there. The handler needs focusState, editorData, the metrics, the pixel width (density times width), the viewport, and a state cell holding the timestamp of the last command handled, so a command runs only once. When the editor is unfocused the handler marks the command as seen without scrolling. That keeps a stale command from firing when focus comes back.

The scroll depends on the laid-out frame, because the viewport has to map the offset to a point. So the test host EditorUi gets a frame-invalidation callback list and reruns update when a callback reports a change. A test should check three things: a command scrolls while focused, it is ignored while unfocused, and the same command never scrolls twice.